The file-input selection screen, where the user picks an XML or PDT file to import, still runs on the project's own compat layer. That covers the base activity and action bar, a custom launcher and pick contract, tab mediator, drawable loader, file and string helpers, an XML loader and a global container for shared state. The sibling picker and output screens are moving off that layer onto standard AndroidX, Material and Kotlin library calls. This screen must follow so the layer can go. The tabs, the system document picker, the login prompt on resume and importing must all keep working.

Today FileInputSelectActivity extends CompatActivity and reaches everything through project wrappers. The action bar is a SupportActionBar with applyHomeOption, applyTitleOption and applyIconOption. The file picker is a ResultLauncher built from PickContract. Tabs are wired by TabMediator with a TabConfigurator, and each tab is a TabEntry whose customView field is set and then updateView is called. Shared state lives on AppContainer.getInstance(): reloadRequired decides whether onResume shows the password dialog, and tree receives an imported XML profile. Extension checks go through FileUtils and StringUtils, and XML reading goes through XmlTreeLoader. The picker and output activities are dropping the same layer, and this screen has to move with them.

Most of the work is a direct swap, and I want each swap to keep the same behaviour. The class extends AppCompatActivity. getSupportActionBar returns an ActionBar, and the three option calls become setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each still inside its null check. The pager adapter takes getSupportFragmentManager() and getLifecycle() instead of reaching into fragment controller and lifecycle-registry fields. Tab wiring uses TabLayoutMediator with an empty configuration lambda. That is enough because the loop after attach() already sets each tab's title and icon through a custom view. setCustomView replaces the field write plus updateView. As before, a null from getTabAt leaves that tab with its default view. Icons come from AppCompatResources.getDrawable. Extension handling uses FilesKt.getExtension and StringsKt.contains, and keeps the Locale.ENGLISH lowercasing.

For the picker I register ActivityResultContracts.OpenDocument, so the launcher is typed ActivityResultLauncher<String[]>. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old order. FilePickerResultCallback therefore has to become an ActivityResultCallback<Uri>, and it must handle a null Uri when the user backs out. I could keep a thin wrapper around the contract, but that would keep exactly the layer we are removing.

Shared state moves onto App.instance. The login flag becomes app.loginRequired and the imported XML tree becomes app.secondaryProfile. App needs both fields, and the picker activity uses the same names, so the two screens keep agreeing. onResume keeps its order: it checks the flag, shows the dialog, then clears the flag unconditionally, so one request still gives one dialog. XmlTreeLoader becomes XmlFileReader, with readFileContent supplying the name passed to parseTree, and the null/empty guard stays in place.

The file-arrival hook changes shape. importFile stops being an override. ServerListener probably now declares onFileReceived instead, so I add that override and have it delegate to importFile. That keeps one import path, including the one-second completion post on the main looper. I also add a static entry point that opens this screen with startActivityForResult under a caller-supplied request code. Callers that built the Intent by hand still need a look. The Companion field backed by AppContainer goes away, and any code still reading it has to be updated. The binding constructor drops its two trailing ints, and ActivityInputPickerSelectBinding must match.

Tests should pin down the following. An .xml path with a parsable tree stores the tree in App.secondaryProfile and returns true. A .pdt path goes through BackupManager.importFile. Any other extension returns false and posts nothing. An upper-case "XML" extension still matches. With loginRequired set, the first resume shows the password dialog, and a second resume shows nothing. Both tabs show their title and icon after attach. A cancelled document pick, meaning a null Uri, does nothing.